The device scan test checks that the signals list of Valley Rooftop has the right rows and values, ending with grid frequency at 49.99Hz. It does not check that those rows actually fit on a phone-sized screen. If a row gets clipped, or only the first row shows whole, the test still passes. The test should catch that: at phone size, all rows through the grid-frequency one must be fully visible.

Right now the signals check in ScanJobsTest only reads the adapter's key/value data. The items could be wrongly sized and the test would not notice. The only place a list gets real dimensions is tapRow. It measures the RecyclerView at 1080 wide exactly and at most 1920 tall, lays it out at the measured height, and then clicks the view holder at the given position. The sizing step is what I need for the signals list, but I don't want the click.

So I'll split the measure-and-layout part out of tapRow into its own small helper. tapRow will call that helper and then click. The signals check will call it and then ask the LinearLayoutManager for findLastCompletelyVisibleItemPosition. I expect 3, the grid-frequency row, which is the last index the test already asserts. A value of 0 would mean only the first row shows whole. Anything lower than 3 would mean rows are clipped or missing.

I'm casting to LinearLayoutManager on the assumption that the signals list uses one; I should confirm that in the page setup.

The height limit is AT_MOST, so a list that wraps its content can shrink. That means the assertion really depends on how tall the rows are, which is the point of the check.